The viewability tracking code is hard to read and review. Local variables have misleading names: the traversal mode is called `trackView`, the list of session ids is called `values`, and a parameter is called `viewState`. There are redundant local copies of fields, a boolean flag that only restates an if/else, and a leftover empty loop over listeners after a clock call whose result is never used. Please tidy this class so its intent is obvious, with the same behaviour as today. This should make later work on polling, traversal and flushing less error-prone.

Today the visit method asks the view cache for a traversal mode and stores it in `trackView`, then returns early on `TraversalMode.SKIP`. It describes the view and adds it to the accumulator. It then sets a `tracked` flag depending on whether `viewCache.a(view)` returns an id, and only afterwards checks `!tracked` to fetch session ids and recurse. The flag is just the else branch written the long way. I will fold it into a plain if/else, rename `trackView` to `traversalMode` and `values` to `sessionIds`, and rename `traverseView`'s `viewState` parameter to match, since it is compared against `TraversalMode.FULL`. `processedViewCount` still increments after both branches, exactly as now.

The tick method ends with `Clock.currentTime()`, whose result is discarded, and a loop over `listeners` with an empty body guarded by a size check. The loop does nothing. The clock call looks like a pure read, but I still want to check `Clock` to confirm it has no side effect before I drop it. That lookup is the one part of this cleanup that isn't purely local. The call to `viewCache.e()` stays.

In `pollTask` and `cancelPolling`, the code copies the static `pollingHandler` into a local that shadows the field, then mixes the local and the field. I'll use the field directly. In `pollTask` the old code already read the field again for `postDelayed`, so reading it for the null check and for `post` as well keeps the same single-threaded behaviour. A handler nulled concurrently between reads was already a possibility. In `cancelPolling`, `removeCallbacks(pollTask)` followed by clearing the field stays the same. In `flush`, the captured `tracker` alias is unnecessary because the anonymous Runnable can reach the outer instance's `sessionUpdater`. It still posts `enqueueFlush` to `mainHandler` after cancelling polling and clearing listeners. Related classes such as `SessionUpdater`, `ViewGroupTraverser`, `RootViewTraverser`, `TaskQueue` and `AdSession` get the same kind of cleanup of names, redundant locals and conditions, so the names line up across files.

Behaviour should not change, so tests should pin down the existing contract. A view whose cache mode is SKIP is not described. A view with an id gets `putId` and is not traversed. A view without an id gets `putIds` only when session ids are non-null, and is traversed precisely only in FULL mode. `cancelPolling` leaves `pollingHandler` null and removes the poll task. `flush` clears listeners and eventually enqueues a flush on the session updater.